The chat message class is still called `Message2`, and some Kotlin files have to alias it back to `Message` on import. Every user of this class should call it `Message`, so the code reads consistently and no longer needs import aliases. The fields, constructor arguments and behaviour stay exactly as they are.

In `run()`, this task declares a `Message2` local. For kind 0 it builds an "immagine" message with the file's absolute path and "image/jpeg". For any other kind it builds an "audio" message with "audio/mp4". In both cases it passes `this.duration` as the first two arguments, `true`, an empty text and 384, then hands the message to `activity.invia`. The only change I need here is the type name. The calls keep the same argument order, so I touch nothing in the control flow or the values.

The rename only works if every reference moves together. The class itself has to be renamed. `ChatPersonaActivity`, `ActionClickListener`, `ActionClickListener2`, `SortComparator` and `AssistantHelpers` all need updating. `MessageCopyListener` can drop its `Message2 as Message` alias. A file that imports it as `AudioMessage` only needs its source name changed. I still need to check whether a different `Message` type, such as Android's, is already imported in any of these files, because that would clash. A clean compile is the real check. A simple test should confirm that the kind-0 and audio paths still pass the same type and MIME strings to `invia`.